The HTTP client builders in AppComponentModule are written with single-letter calls (.a, .b) and an unclear logging type (h.t with logging.a(1)), so nobody can tell at a glance which interceptors and timeouts each client actually gets. The dependency factories are in the same state, typed with unclear names. We also need every client the module builds, including the logging one, to pass its requests through a common server-level interceptor. Without it, requests from some clients go out differently from others. The clients should read as standard OkHttp code, with their current interceptor order kept.

AppComponentModule has four OkHttpClient builders. The first calls registerPatient before building. Then it chains the cache store, the error interceptor and a new TokenInterceptor. The second is the logging variant. The third takes an AuthTokenInterceptor. The fourth is the plain one with only cache and error. Every chain is written with calls named a and b. The logging variant creates an h.t and calls a(1) on it. These names are unclear, so each chain only makes sense if you already know the builder's overloads. In the chains I read the interceptor calls as addInterceptor and the first two-argument call as connectTimeout. The h.t object with a(1) I read as an HttpLoggingInterceptor set to Level.BASIC.

The need has two parts. The code has to say what it does, and every client needs a shared ServerInterceptor. I'm adding ServerInterceptor as one more addInterceptor in each builder, placed after the existing interceptors and before the timeouts. I'm doing it in all four builders, not only the authenticated ones. The logging and plain clients talk to the same backend, and adding it per client would let them drift apart. I considered a shared base builder that the four methods extend. That would be a bigger restructure than this needs. The four methods already differ in which interceptors they take, and keeping them explicit keeps each client's full chain readable in one place.

Ordering is the main edge case. Application interceptors run in the order they are added. In the logging client, ServerInterceptor comes after the logging interceptor. So the log probably shows the request before ServerInterceptor touches it, and I should confirm that's acceptable. In the token and auth clients it runs after the auth step, so it sees the request with auth already attached. The builder's timeout calls map to connectTimeout followed by readTimeout twice, all at 15 seconds. That repeated readTimeout still needs a look, since no write timeout is set anywhere in these builders.

Elsewhere, the Dagger factories have to match. PatientRepositoryFactory should produce a CacheStore from createCacheStore. BasicClientFactory, ClientFactory and FullClientFactory should be typed as Factory<OkHttpClient> and take Provider<CacheStore> where they now take the project's own HttpLoggingInterceptor. BasicClientFactory calls createOkHttpClient and ClientFactory calls createAuthOkHttpClient. Their comments still describe the first provider as the logging interceptor, which will be misleading. I also need to import okhttp3.logging.HttpLoggingInterceptor. That probably means adding the logging-interceptor artifact to the build if it isn't already there.

A test should build each of the four clients and check a few things. The first is that interceptors() lists the expected instances in order, with ServerInterceptor last. The second is that connectTimeoutMillis and readTimeoutMillis are each 15 seconds. The third is that the logging client's HttpLoggingInterceptor level is BASIC. It should also check that the factory get() methods return non-null clients wired through the renamed module methods.